When the send-location dialog is closed, the map view and the location client keep running, so resources leak and location updates may continue in the background. Closing the dialog should release both. Separately, a list row without a distance text view should not crash when the distance is filled in.

After the slide-out animation, the dismiss path calls mDialog.dismiss() and then notifies mDismissFinishListener. Nothing tears down mMapView or mLocationClient. The map keeps its native resources, and the location client probably goes on requesting fixes after the user has left the dialog. I want to call mMapView.onDestroy() right after the dismiss, and if mLocationClient is non-null, call its onDestroy() and null the field. Nulling it guards against a repeated dismiss and against later code touching a destroyed client. I still need to check whether the dialog can be shown again after this. A destroyed map view would not render, so reopening probably has to build a fresh dialog.

In the POI adapter, the distance branch writes to myHolder.locationTxt whenever the current latitude and longitude are both nonzero. That view can probably be absent for some rows, which would throw a null pointer error. So I am adding a null check to that condition. A test should dismiss the dialog and confirm that the client is released and the listener still fires. It should also bind a row with no location view and confirm nothing throws.